In the `Ic` class, the Parcelable `CREATOR` is declared blank and then assigned inside a separate static initializer block. This is more roundabout than the usual Parcelable pattern. The field should be set up the idiomatic way so readers and tools recognize it at once, with no change in behaviour.

Right now `CREATOR` is declared `public static final` with no value, and a standalone `static {}` block assigns it an anonymous `Creator<Ic>`. That creator's `createFromParcel` calls `new Ic(source)` and its `newArray` returns `new Ic[size]`. Nothing needs the extra block: it does no other work and holds no conditional logic. It only splits the declaration from its value, which makes the field look unusual next to the standard Android Parcelable idiom.

I'll fold the anonymous class straight into the field initializer and drop the static block. Both forms run at the same point during class initialization, so the timing doesn't change. The two overridden methods keep their bodies exactly. The `Ic(Parcel)` constructor and the write side are left alone. The field's name and modifiers stay the same, so the framework's reflective lookup of `CREATOR` is unaffected. A parcel round-trip test that writes an `Ic`, reads it back through `CREATOR`, and checks equality and `newArray` length should still pass.